The editor activity tests only pass because a setup hook in each test class registers the main-menu and adjustment panel configs by hand before the editor starts. A real app does not do that. The editor should register its panels and assets on its own whenever a settings list is created, so the tests exercise the same startup path as production.

Right now EditorActivityTest has a @Before method that calls UiState.getConfigMapForPanel with PanelData for "imgly_tool_mainmenu" and "imgly_tool_adjustment". Without it, MenuToolPanel and AdjustmentToolPanel would probably not be known to UiState when the activity launches. ImglyEventDispatcher.register(SettingsList) is documented as being called for every new SettingsList, but its body is empty. That gap is why the test has to compensate.

I'll make register call ClassInitializer.initAll() and then AssetRegistry.apply(settingsList). Panel and config registration then happens on the normal creation path. I'm not leaving it to individual callers, and I'm not keeping the workaround in test setup. initAll will run on every SettingsList creation, so it probably needs to be idempotent. I still need to check that it guards against registering twice. Once that's in place, the test's @Before hook and its PanelData, UiState and Before imports go away. The tests still reference MenuToolPanel and AdjustmentToolPanel, so those imports stay. The existing tests should then pin down that the main menu and adjustment panel open with no manual registration step.